The video library screen gets out of step with the camera. If I open a clip, delete it from its replay screen and come back, the clip stays in the grid. Pull-to-refresh on the library should also reliably start over: clear any selection and ask the camera for the first page of clips again. I want the library to learn how the replay screen closed and react when the clip was deleted there, and I want refresh to work from a clean state. Otherwise the grid lists files that no longer exist and shows a stale selection count.

Today VideoLibraryItemsActivity keeps its state in Kotlin properties: deviceBundle is a private delegated property via argumentOf, pageSize and mainHandler are private, and selectedCount is a plain var exposed only through accessors. The refresh handling lives in the Java GenericDispatcher. Under kind 10 it casts its target to VideoLibraryItemsActivity and assigns selectedCount directly, and it probably also needs the adapter, page size, handler and device. Private or delegated members are out of its reach. I'm making these @JvmField fields rather than adding Kotlin wrapper methods. GenericDispatcher already works this way for other screens, and AudioSettingsActivity gets the same treatment. Because deviceBundle is now the holder returned by argumentOf and not a delegate, callers read deviceBundle.value. The title line becomes setTitle with cameraDevice.cameraId.

For deletion, the activity needs a launcher field created with the activity. It opens a clip's replay screen and gets a callback when that screen closes. A specific result code, 4660, means the clip was deleted there. The replay activity is getting a delete entry in its popup menu, so the two sides must agree on that code. Creating the launcher as a field initializer ties its registration to construction, before the activity starts, which is what result launchers require.

The VideoItem import changes to the same aliased form VideoReplayActivity uses, and MultiTypeListAdapter is now used without a type argument. Both need a check that they still compile against the adapter. A test should check three things. Deleting in replay closes with the deletion code and the library drops that clip. Any other close leaves the grid alone. A refresh sets selectedCount to 0 and requests the first page, starting from INITIAL_INDEX with pageSize 20.